For a user who belongs to two projects, the assign-role dialog sometimes sends a role change to the wrong project. If I pick Lakeside School, then Harbor Office, choose "No role" on Harbor Office and confirm, the revoke should hit Harbor Office only and leave Lakeside's role alone. Today the target can be whichever project was shown last instead. That quietly changes access in a project the admin never meant to touch.

In AssignRoleProjectListAdapter, onBindViewHolder writes AssignRoleDetails.projectName and projectId on every bind, whichever row is being bound. For any row with a known role id (admin, installer, operator) it also writes AssignRoleDetails.roleRevoke. The existing comment admits this: the statics hold the last bound row until updateSelection sets them from the clicked row. When a click triggers a rebind, these values can end up pointing at some other row. That can happen after picking a second project or after opening the role picker. The revoke dialog then names one project while the request goes to another, with that row's role.

I can't drop these writes from bind altogether. The statics are meant to follow the picked project even after the list rebinds, so the simplest fix is to let only the selected row write them, as updateSelection does on a click. I'll compute isSelectedRow once from isSelected() and guard the project name, project id and every roleRevoke write with it. The DEFAULT branch still leaves roleRevoke alone, and an unknown id still falls back to the button. Whether only one row can be selected at a time depends on updateSelection, which I still need to check. If two rows could be selected, the last one bound would still win.

The test gives Lakeside School a role on the server, picks Lakeside School and then Harbor Office, and sets Harbor Office to "No role". It checks that the revoke dialog reads Operator role in "Harbor Office". After confirming, it checks that only that project's role changes on the server and the other project's role stays at its original value.